SettingsActivity calls the AppCompat library through short names whose meaning is unclear: it extends `androidx.appcompat.app.e`, overrides `o()`, and builds the language-change dialog with chained `a(...)`/`b(...)` calls and `c()`. These do not match the documented AppCompat API, so the screen is hard to read and probably won't build against the real library. The goal is for the activity to use the standard, readable AppCompat names. Behaviour must stay exactly the same: the up arrow shows and closes the screen, and the language-change dialog keeps its title, message and accept action and still cannot be dismissed.

Right now the activity extends `androidx.appcompat.app.e`. It overrides `o()` to call `j()` and return true. In `onCreate` it calls `g.a(true)`, then fetches an `a_2` through `m()` and calls `d(true)` on it if it is non-null. When the language preference changes, it builds a `d.a_2` dialog builder with `b(title)`, `a(message)`, `a(false)` and `a(accept, listener)`, then calls `c()`. From how they are used, these map to `AppCompatActivity`, `onSupportNavigateUp`, `supportFinishAfterTransition`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `getSupportActionBar`, `ActionBar.setDisplayHomeAsUpEnabled`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. `OracionActivity` already extends `AppCompatActivity` but still has the same `o()`/`j()` and `m().d(true)` pattern, so the whole project needs one consistent vocabulary.

The risky spot is the overloaded `a`. Three different calls share that name, and they are told apart only by the number and type of their arguments. I have to map them carefully: the int-only call is the message, the boolean is cancelable, and the int-plus-listener is the positive button. Swapping title and message, or picking a negative button instead, would quietly change what the user sees. I keep `supportFinishAfterTransition` rather than switching to a plain `finish`, so the exit transition stays the same. I also keep the null check on the action bar.

This is a rename-only change across several files: `MainActivity`, `OracionActivity`, the adapters, `RosarioFragment` and the shadow drawable. Each of them needs the same translation to standard names, and other files probably do too. A test should check four things. The up arrow is shown and closes the settings screen. A language change shows a dialog with `alert_lang_title` and `alert_lang_desc`. That dialog can't be cancelled with back or an outside tap. Pressing accept restarts into the app as before.